The high-score table drops the wrong entry. When the result scene deletes a row to make room, it removes the lowest score. The lookup it relies on should return the row with the largest DATA value, the last place, so that the best scores are kept.

Right now quary_score2 opens a ScoreDB and queries with DataColumns.DATA as the order clause, which sorts ascending. It takes the _id of the first row, so it returns the row with the smallest DATA value. The result scene uses that id to pick which row to delete. If a larger DATA value means a worse placing, for example a time where lower is better, then it is throwing away the best entry. The fix is to sort by DATA descending, so that moveToFirst lands on the largest value. I keep the rest of the method unchanged, including the fallback of 0 when the table is empty or the query fails, and I update the doc comment to match.

I prefer flipping the sort to moving the cursor to the last row, because the existing moveToFirst logic stays as it is. Ties on DATA leave the choice of row undefined either way. I still need to check the result scene and the other queries in this helper, so that the display order and the meaning of DATA agree with "largest is last place." A test should seed several rows and assert that quary_score2 returns the id of the row with the maximum DATA. A second test should assert that it returns 0 when the table is empty.